The thrown spear entity uses single-letter and numbered local names that hide what the values mean. The synched loyalty level is read into a variable called `i` in two places, both in the return-to-owner logic and in the pickup-related override, and the hit-entity cast is bound to `livingEntity1` even though there is no second living entity in scope. Anyone reading the loyalty return maths or the hit handling has to trace back to see what these hold. Please give them descriptive names so the code reads clearly, without changing any behaviour.

Right now the tick logic reads `ID_LOYALTY` from the entity data into `i`. That value then gates the return path together with `dealtDamage` or `m_36797_()` and a non-null owner. It also scales the vertical pull through `0.015D * i` and sets the return speed through `0.05D * i`. The override `m_6901_` reads the same data into another `i` and calls super only when pickup is not ALLOWED or `i <= 0`. The hit handler pattern-binds `entity instanceof LivingEntity livingEntity1`, passes that to the two `EnchantmentHelper` calls and to `m_7761_`, and binds the owner separately as `livingOwner`.

The need is only about readability. The comments beside these lines already speak of "loyalty level", so calling the variable `loyalty` makes the code match its own comments. For the hit target, `livingEntity` is enough. The "1" suffix suggests a second binding that does not exist, and `livingOwner` is already clearly different. I considered inlining the data read at each use site instead of keeping a local. That would read the synched value several times per tick and make the arithmetic lines longer, so a well-named local is better. The other option would be a helper that returns the loyalty level, but both sites need only a single read, so a local is simpler.

Since these are pure renames of method-local variables and pattern bindings, the behaviour stays exactly the same. That includes the `> 0` and `<= 0` comparisons, the multipliers, and the order of the enchantment callbacks. The one thing to check is that no new name clashes with a field or another local in the same scope. The name `livingEntity` needs a look at the surrounding method to confirm nothing else there already uses it. Nothing outside this class refers to method locals, so no other file has to change for this. The same kind of cleanup in the centaur aiming code and the spear item's release method is probably worth doing in the same pass.

For tests, the point is that nothing changes. A loyal spear with an owner should still return, with velocity decaying by 0.95 each tick and gaining 0.05 per loyalty level. A spear with loyalty 0 should behave as before. `m_6901_` should still defer to super unless pickup is ALLOWED and loyalty is positive.